The room activities still contain explicit casts on values read from lists, such as `(GiftNotifyB)`, `(String)` and `(RManagerB)`. This clutters gift-banner, gift-sending and manager-list code. The casts should go, and behaviour must stay the same: same banner, same uid parsing, same manager removal.

In DatingRoomActivity, the last entry of `getmGiftList()` is cast to `GiftNotifyB` before `showGiftBanner`. For the single-recipient case, the first entry of `temp.getUids()` is cast to `String` before `Integer.parseInt`. SingleLiveActivity does the same with `getList_receiver()`, the gift request uids, and `getManagerList()` entries cast to `RManagerB`. The casts can only be dropped if those getters return parameterized lists such as `List<GiftNotifyB>`, `List<String>` and `List<RManagerB>`. That is probably the case, or is being made so alongside this, and I still need to confirm each declaration. If a getter returns a raw list, removing the cast breaks compilation, so I cannot simply delete casts blindly.

I keep the size checks, the `size() == 1` branch and the parse calls as they are. Only the type expressions go. A test should confirm that a single uid string still parses into `sendGiftToUser`, that several or zero uids still go to `sendBackpackGiftToAll`, and that the most recent gift still drives the banner.